In the keyfob edit screen, the mask of partitions a keyfob is currently linked to is built up in a local variable named `temp`. That name says nothing about what it holds, which makes the setup code harder to follow and review. Please give it a descriptive name, with no change in behaviour.

When editing a keyfob, the fragment reads the linked partitions from the arguments. For each one it checks the related switch and adds that switch's mask bit from SWITCH_ID_TO_RELATED_MASK_LINK into an accumulator called `temp`. The existing comment gives the example that P2 and P3 linked make 2 + 4 = 6. The accumulator is then copied into the final `initialMask` so the done-button click lambda can capture it, because the accumulator itself is reassigned in the loop. The logic is fine; only the name `temp` hides what the value means.

I'll rename it to `linkedMask`, which matches the comment describing it. I'll keep the separate final copy, since Java lambdas need an effectively final variable and the accumulator still is not one. The explanatory comment should name `linkedMask` and can be rewrapped. This is a purely local rename, so nothing outside the method is affected. The mask computed and passed to the click handler stays identical, so no new test is needed beyond the existing behaviour.